Routine background delivery is too loud in the logs. Internal event reports and first-attempt session deliveries print progress messages such as "attempting initial delivery" and "Sent 1 new session to Bugsnag" at info level, and delivery failures print at error level. For a host app that is noise, and it looks alarming when nothing in the app is broken. Progress messages should appear only in debug output, and delivery problems should be warnings. This should match how stored-session flushing already logs.

In the internal-report branch of TaskRunnable, the "sending internal event" message goes out through `logger.info`. A failed send is caught as an `Exception` and goes out through `logger.error`. In the session branch, `reportLogger.info` handles the attempt and the "sent" outcome. `warn` handles the stored and dropped outcomes, and an exception goes to `error`. The stored-session flush in the other runnable class is moving to the logger's short forms: `d` for debug-level progress and `w` for warnings. This class should use the same levels, so the same delivery lifecycle does not log differently depending on which path runs it.

I map info to `d`, and both warn and error to `w`. The message text stays as it is, and the caught exception is still passed as the second argument, so the stack trace is kept. I am deliberately not mapping error to an error-level call. A failed internal report or session upload is something the notifier recovers from: it stores the session, drops it, or simply skips it. That is a warning for the host app, not an error. The ordinal dispatch on `sessionTracker.deliver(...)` is not touched. Ordinal 0 still logs a sent message, 1 still calls `storage.save`, 2 still only logs, and other ordinals are still ignored. Only the log level of each branch changes.

The old `info`, `warn`, `error` and `debug` calls on `Logger` probably appear elsewhere in the project too. Those call sites still need a check so that the levels stay consistent everywhere. A test should use a recording `Logger` and cover each path. A successful session delivery should emit only debug messages. Stored and dropped sessions should emit warnings. A throwing `deliver` or delivery should emit a warning that carries the exception. No path should log at error level.